In the forwarding screens (RoomActivity, SelectChatListActivity, SelectContactActivity, GroupListActivity and others), the field that holds the cross-server user ID is called isAcrossUserId. The "is" prefix reads like a boolean, but the value is a long user ID, and zero means no user switch. That misleads anyone reading or extending the forwarding flow. The field and related parameters should get a name that says what they hold. Runtime behaviour must stay the same.

Today RoomActivity reads the "userIdAcross" intent extra into a long named isAcrossUserId. If it is non-zero, it calls IMAPPClientManager.getInstance().setCurrentUserId with it, which switches the current user for the whole client, not just this screen. It then passes the value to ConversationsTransmitFragment.newInstance. The name sits right next to real booleans like isAcrossServerFlag and isCombineMsg, so it is easy to misread as one. I'm renaming it to acrossUserId. The same field lives in SelectChatListActivity, SelectContactActivity and GroupListActivity, and GroupListActivity.startActivityForResult has a parameter with the same name, so the rename has to reach all of them together to keep the naming consistent. Other holders probably exist too, for example the fragments' newInstance parameters, and they still need a look.

I am deliberately leaving the intent extra keys alone. That means "userIdAcross" here, and "isAcrossUserId" in GroupListActivity. Changing a key would silently break any caller that still puts the old key, because getLongExtra would just fall back to 0 and skip the user switch. Keeping the keys keeps this a pure rename with no behaviour change. The zero check and the setCurrentUserId call stay exactly as they are. There is no new logic to test. The thing to confirm is that a forward carrying a non-zero cross-server ID still switches the current user and still reaches the fragment with the same value, and that a zero ID still causes no switch.